With the rewarded cascade feature flag on, applying new ad config can leave the rewarded manager with an empty or null ad unit ID. This happens when the ad unit passed to the constructor was empty, and no rewarded ads can then be loaded. When that cascade unit is missing, the manager should use the config's rewarded unit instead, the same way the initial ad unit is chosen.

Today `getCascadeAdUnitId` returns `cascadeAdUnitId` whenever `Feature.IS_REWARDED_CASCADE_WF` is enabled, even if that value is null or empty. It falls back to `params.getAdUnitRewarded()` only when the flag is off. `applyNewParams` checks that `pendingParams.getAdUnitRewarded()` is non-empty, assigns the pending params, and then takes `adUnitId` from this method. So with the flag on and no constructor unit, a valid new config is ignored and the ID becomes empty. The doc comment even points out that this differs from `applyAdUnitId`, which does fall back. That mismatch is the bug.

The smallest fix is to return `cascadeAdUnitId` only when the flag is on and it is non-empty, and otherwise return the params' rewarded unit. I'll use `TextUtils.isEmpty` so null and "" are treated the same. I'll update both comments to describe the fallback. I won't remove this method in favour of `applyAdUnitId`, because that method probably has other side effects; that still needs a look. Tests should cover four cases: flag on with an empty cascade unit gives the new params' unit, flag on with a set unit keeps it, flag on with a null unit falls back, and flag off always uses the params.